The daily notification counter never resets. Once notifications have been shown on one day, the stored count carries over to the next day, so the daily cap can stop notifications that should still be allowed today. The code comment also describes this value wrongly, as a cap where 0 means "unset". The count should read as zero whenever the last notification was shown on an earlier day. The home-screen daily run count has the same problem. Separately, the notification preferences need to record whether a notification is scheduled and which content was shown last.

Today `getMaxNotificationTriggerCountPerDay` returns whatever integer is stored under `KEY_MAX_NOTIFICATION_TRIGGER_COUNT_PER_DAY`, defaulting to 0. Its comment presents the value as a daily cap. From how it is used, it is really the number of renders counted so far, and nothing ties it to a calendar day. After midnight it still holds yesterday's total, so any check against a daily limit sees yesterday's count. `getCountOfRunningHomeScreenToday` in the home-screen storage has the identical flaw.

I could reset the stored value when it is written, or schedule a job at midnight. Checking at read time is simpler and cannot miss a day. The class already tracks `getLastRunningNotificationTime`, so if that time is not today, I return 0. I call `android.text.format.DateUtils.isToday` by its full name because the project has its own `DateUtils` in commontools, and a plain import would clash with it. When no time was ever stored, the timestamp is presumably 0, which `isToday` rejects, so the "unset" case also yields 0. The stale number stays in preferences. I still need to check that the increment path reads through this getter and stamps the last-running time, so that a new day restarts at 1 rather than adding to yesterday's total. The home-screen counter gets the same guard, keyed on `getLastRunningHomeScreenTime`, and I will rewrite the comment to say what the value means.

I also add two setters: a boolean under "tb_notification_scheduled" and a string under "tb_last_content_id". Their readers still need a look.

Tests should cover three cases: count 5 with last time yesterday returns 0, the same count with last time today returns 5, and no stored time returns 0.